The their-profile presenter classes are being moved into a new com.meldelix.words2.theirprofile.ui package, and ComparativeStatsSection is among them. This file still imports it from its old sections package, so the build breaks. Callers need to point at the class's new home.

This file wires up the their-profile screen. It imports TheirProfileHeaderPresenter along with three section classes, ComparativeStatsSection, FirstHeadToHeadSection and SecondHeadToHeadSection, all currently from com.meldelix.words2.ui.theirprofile.sections. ComparativeStatsSection now lives in com.meldelix.words2.theirprofile.ui, beside HeadToHeadWinsPresenter, ComparativeLineGraphPresenter and the SimpleStatsComparison classes. The sections file itself already imports it from that package. The old import no longer resolves, so this file fails to compile. The only fix needed here is to swap that one import for the new package.

FirstHeadToHeadSection and SecondHeadToHeadSection stay in the old sections package for now, so I leave their imports alone. The header presenter import doesn't change either. I should still search the project for any other references to the old ComparativeStatsSection path. No behaviour changes, so a successful build plus a quick check that the their-profile screen renders is the real test.